In GoodsDetailActivity, when saving or deleting a goods item fails and the result carries no exception code, the screen crashes instead of handling the failure. A failed result without a code should simply not trigger the session-expiry re-login and retry.

Both the save task and the delete task in GoodsDetailActivity handle a failed result the same way. They call saveResult.getExceptionCode().equals("CS_MSG_000019") to spot an expired session, then run LoginAgainTask and repeat the request. A nearby comment already notes that getExceptionCode() is not checked for null first. So any failure whose code is null throws a NullPointerException at that line. I fix this by flipping the comparison so the literal is the receiver: "CS_MSG_000019".equals(saveResult.getExceptionCode()). A null code then compares false and is treated as an ordinary failure, not as session expiry.

I prefer this to adding an explicit null check. It is shorter and cannot be forgotten in one of the two places. Both call sites need the same fix, and I reword the comment to describe the new behaviour. What runs after the check is false is outside the part I'm touching, so it still needs a look.

A test should give each task a failed result with a null code and check that there is no crash and no LoginAgainTask. It should also give "CS_MSG_000019" and check that the re-login and retry still happen.